The device-to-JSON mapper in DeviceJsonMapper no longer matches the DeviceInfo model. It still passes the old parameter names (sn, devName, snapUrl, playInfo, roomType2, arcPartDic and others) and reads a deviceCaps property from the cloud device. The model now uses different field names, so the mapper probably no longer compiles, and the JSON it builds would not have the keys that downstream readers expect. Please bring the mapping in line with the current DeviceInfo fields, carrying over the same source values and defaults, so the cloud device serializes correctly again.

Right now the mapper builds a DeviceInfo from the cloud device using named arguments such as sn, devName, snapUrl, nPortHttp, devideType, p2pAdminName, state, devUserName, devUserPwd, playInfo, roomType2, pxrId, userAccount, groupId, shared, deviceCaps and arcPartDic. It then serializes the object with gson. DeviceInfo now exposes a different set of names: deviceId, deviceName, ability, connectMode, deviceModel, deviceCatalog, deviceUser, isOnline, userName, deviceDefaultPwd, devicePlayInfo, roomType, deviceAccountId, deviceStatus, isShared, cloudCaps, partDic and so on. Because the call uses named arguments, every stale name is a compile error. Even if it compiled, gson takes its keys from the field names, so the new names are what consumers see in the output.

My plan is to keep the call and its shape and remap each old argument to the matching new field. The value expressions stay the same. Serial goes to deviceId and the cloud ability string to ability. The online check still compares isOnline to the string "true" and now goes into the field called isOnline. The encrypted user name and real password go to userName and deviceDefaultPwd, both still keyed by the serial. toRoomType(roomMode) goes to roomType, the maintenance status to deviceStatus (the 维保状态 comment stays), getLoginAccount() to deviceAccountId, and arcDic to partDic. The fields the cloud device has no data for keep zero, false, null or empty-string defaults under their new names: connectMode, fullModel, password, mcs, statusInfo, softwareSupportType, supportMobileRealPlay, meanUp, meanDown, rxPackets, txPackets, deviceClass, bindedWifis, province, cityId, countyId and city. The capability field also needs care. cloudCaps should read from the cloud device's caps property rather than deviceCaps, which probably no longer exists under that name. I still need to check that caps has the type cloudCaps expects.

Several earlier arguments were Long literals (devCap, ptzType, snapResolution), and their new counterparts get plain 0. I need to confirm that the new field types accept that literal. A few pairings are not obvious from the names alone, for example the nickname going to deviceUser and the province slot taking an empty string. I'll check each pairing against how DeviceInfo is read elsewhere before I settle on it. The comment saying a missing account phone makes getLoginAccount() throw still describes the behaviour, so it stays accurate.

A test should map a cloud device with known values and parse the resulting JSON. It should check that deviceId, deviceName, ability, isOnline (1 for "true", 0 otherwise), devicePlayInfo, roomType, deviceStatus, isShared, cloudCaps and partDic hold the expected values. It should check that userName and deviceDefaultPwd equal the encrypted forms keyed by the serial. It should also confirm that none of the old keys such as sn or snapUrl appear.